The over-scroll handler passes bare integers 0, 1 and 2 to setOverScrollMode, with a comment explaining what they mean. It should use Android's named View constants so the code explains itself and the mapping to the framework stays clear and checkable. Behavior must not change.

Today, in ViewScrollHandler, the switch on mode calls view.setOverScrollMode with literal 0, 1 and 2 for ALWAYS, IF_CONTENT_SCROLLS and NEVER. A comment explains that these numbers match View.OVER_SCROLL_ALWAYS, OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER. The values are right, but a reader has to trust the comment, and nothing ties the literals to the framework. I'll use the View constants directly and delete the comment, since the names now say what it said. The same cleanup is happening elsewhere, for example the Calendar fields and the MediaMetadataRetriever key, so this follows the same pattern.

The constants are compile-time values equal to the old literals, so runtime behavior is identical. The UNKNOWN branch and its caught exception stay as they are. I need to make sure android.view.View is imported in this file. A test could set each mode on a real or mocked View and check that getOverScrollMode returns the matching View constant.